In NativeLogFunction, the local variable holding the log message is named `Content`, with a capital letter. That breaks Java's lowerCamelCase convention for locals and is easy to mistake for a type name. The same kind of naming slips appear across the extension. The variable should follow the convention so the code reads consistently, with no change in behavior.

Right now `call` declares `String Content = ""`. When at least one argument is passed, it fills `Content` from `args[0].getAsString()` and prints any exception's stack trace. It then logs `"NativeLog:"+Content` under `MsdkExtension.TAG` and goes on to build a boolean `FREObject` result. The only problem is the capitalized local name. Java convention keeps capitals for types, so `Content` reads like a class reference. The same cleanup is needed in `TestFunction`, where `Name` should become `name`, and in the misspellings elsewhere such as `openMouth`, `teleoprator`, `creatFalseRet` and `mIncluedRespInterface`.

The fix is a plain rename to `content` in the declaration, the assignment and the log call. Nothing else in the method changes. The variable is local, so no caller or ActionScript side depends on its name. The log output text is unchanged, and so are the empty-string default and the return value. A test only needs to confirm that it compiles and that logging works as before.